Several accessors in the app have numeric suffixes that mean nothing. In the book details screen the static helper that returns the screen's collected book is called `getCollBook4`. Similar names appear elsewhere, such as `getCollBook3` and `getDuration3` on the play service, `updateCollBook2` in the repository, and `getUid2` in the mine fragment. The numbers look like versions or overloads, but none exists. That makes the code harder to read and search. I'd like these accessors to have plain, descriptive names, with behaviour unchanged and every call site updated.

In `BookDetailsActivity`, the static method `getCollBook4(BookDetailsActivity xxx)` just returns `xxx.collBook`. It is called from several places in the activity. The catalogue item click sets the read chapter and opens `ReadActivity`. The fling handler checks for null before it finishes and opens `ReadActivity`. The share dialog reads the name and intro. The video-ad callback puts the book's `_id` into the data map. The suffix "4" tells a reader nothing. It's unclear why it's there, and it suggests siblings that don't exist in this class.

The fix is to rename the method to `getCollBook` and update every call inside the activity. I'm keeping it static and keeping its signature, including the odd `xxx` parameter name. That keeps the change a pure rename, and behaviour stays the same everywhere. I could turn it into an instance method or read `collBook` directly at each site, which the anonymous inner classes would allow. But that touches more lines and changes the shape of an API that other code may call. That choice belongs to a separate change. Because the method is public and static, callers outside this file probably exist, so I still need to search the project for `getCollBook4` and update them.

Other classes get the same treatment in the same pass. `PlayService.getCollBook3` and `getDuration3` become `getCollBook` and `getDuration`. `BookRepository.updateCollBook2` becomes `retryUpdateCollBook`, a name that says what it does: it is called once from the catch block of the main update. I also update the comment there that names it. `MineFragment.getUid2` becomes `getUid`. Each of these needs a check for a clash. For example, I need to confirm that `PlayService` has no existing `getCollBook` or `getDuration` with the same signature. I also need to confirm that `MineFragment`'s parent classes don't already declare a `getUid()` that a private method would now hide or collide with.

There are a few edge cases. In the activity, `getCollBook` can return null, and only the fling path checks for that. The click, share and ad paths call methods on the result directly. The rename doesn't change that, and I'm not altering any of those checks here. Reflection or string references to the old names, such as in ProGuard keep rules, would break silently, so those need a look too.

Testing should confirm that nothing changed in behaviour. The project should compile with no leftover references to the old names. Tapping a catalogue entry should open the reader at that chapter. Swiping left should open the reader. Sharing should use the book's name and intro. The reward-video request should carry the correct `book_id`. A repository test can force the first update to fail and check that the retry still runs.